The login OTP dialog still sends its shared helper calls through the old `Utility` singleton. Those calls are the CleverTap timestamp, starting SMS-based OTP reading, and the "Loading.." progress dialog. Other screens are moving these same helpers (`getCurrentDateTime`, `readOtpFromSms`, `refreshProgressDialog`, `stopProgressDialog2` and similar) onto the consolidated `com.a23.games.Utils.AppUtils` class. That work replaces the scattered `CommonUtils`, `UiHelper` and `ProgressHelper` singletons.

This dialog should use the same single helper, so the older helper class can be retired. Behaviour must not change: the signup and login OTP analytics events, OTP autofill and the progress indicator should work exactly as they do now.

Today `OtpDialog` imports `com.a23.games.Utils.Utility` and calls `Utility.getInstance()` in several places:
- `getCurrentDateTime()` supplies the timestamp for every `sendSignupOtpEvent` and `sendLoginOtpEvent` call. These cover the confirm, view, close and resend paths, plus the error branches that pass `error2`.
- `readOtpFromSms(otpInput, requestFrom, smsRetrieverHelper)` starts SMS reading right after the `SmsRetrieverHelper` is built.
- `refreshProgressDialog(context, "Loading..")` shows progress before credentials are submitted.

The same methods are being pulled into one place, `com.a23.games.Utils.AppUtils`, in other classes. `WebViewActivity` moves its `UiHelper` calls there, `KycVerificationActivity` does the same with `ProgressHelper`, and another OTP dialog does it with `CommonUtils`. This dialog is one of the remaining callers of `Utility`.

The obvious edit would be to import `com.a23.games.Utils.AppUtils` and write `AppUtils.getInstance()`. That does not work here. The file already uses an unqualified `AppUtils.getInstance().hideKeyboard(context, confirmButton)`, and that name resolves through an existing import, probably from a different package. Java cannot import two classes with the same simple name. Changing which `AppUtils` the bare name refers to would also redirect `hideKeyboard` and any other existing calls, and I would still need to check that class. So I will write the fully qualified `com.a23.games.Utils.AppUtils.getInstance()` at each call site I am moving. The existing unqualified calls stay as they are. The other migrated files follow the same pattern, so this keeps things consistent, even though the long name is noisy. Once nothing in the file references `Utility`, its import can go.

I have to keep behaviour the same at every site. The order matters in the keyboard-hide branch: the keyboard is hidden, then progress is shown, then the flow branches into signup, forgotPwd/Social or login. The "Loading.." text must stay the same. `readOtpFromSms` still has to run before the resend click listener and the text watcher are attached, because the comment there says the watcher is added afterwards so that an auto-filled code also enables confirm.

The analytics arguments stay untouched: user id versus email, screen name with a null mobile number, the `userModel.getUserType()` on the view event, and the event name strings. I am assuming `AppUtils.getCurrentDateTime()` returns a string in the same format `Utility` produced, and I should check that. If the format differs, CleverTap event timestamps would quietly change shape. I also need to check that `refreshProgressDialog` and `readOtpFromSms` on the new class accept the same parameters, including a null `EditText`, which `WebViewActivity` passes.

Beyond this file, I need to search the project for any remaining `Utility.getInstance()` callers before `Utility` itself can be removed. The other dialogs and activities being migrated alongside this one are part of the same sweep.

A test should check three things:
- Each OTP flow (signup confirm, login confirm, view, close, resend) still fires the matching CleverTap event with a timestamp in the expected format.
- OTP autofill still populates the field and enables the confirm button.
- The progress dialog appears when a valid OTP is submitted.

A compile check that the file no longer references `Utility` is also worthwhile.